The Javadoc comments on the Robolectric tests start with section numbers such as "9.7:", "9.4:" and "10.2:". Nothing in the test code explains what these numbers mean, and a reader opening MyOrderActivityTest cannot tell what "9.7" points to. The numbers also go stale as soon as that outside numbering changes. Each test comment should describe only the behaviour the test checks, in plain words and starting with a capital letter, with no leftover prefix. The wording should otherwise stay the same, and the tests themselves should be untouched.

Each test in MyOrderActivityTest has a one-line Javadoc that begins with "9.7:" followed by a lower-case description. Examples are "9.7: the order list opens on the asked tab; an unpaid order is cancelled or opened to pay" and "9.7: a paid order's receipt is confirmed from its detail, which then closes." The description already says what is checked. The prefix only ties the comment to a numbering that is defined somewhere outside the file. Other test classes follow the same pattern, probably on purpose: PayMoneyActivityTest uses "9.4:" and MarketingPosterActivityTest uses "10.2:". I want the same cleanup in all of them so the style stays consistent.

For each comment I drop the prefix and capitalise the first word, and I leave the rest of the sentence alone. The alternative would be to explain the numbers, for example with a class-level note mapping 9.7 to the orders area. That keeps a dependency on an outside document that a reader may not have. The method names and descriptions already carry the meaning, so I don't see the value in keeping it. Some comments need care. Multi-line Javadocs, like those in PayMoneyActivityTest, only change on their first line. Sentences whose original capitals matter, such as "Alipay (pay type 3)…", already start that way. For descriptions that began with "the" or "a", only the first letter changes.

No behaviour changes. The annotations, method bodies and assertions all stay exactly as they are. No new test is needed, because this only changes documentation. The useful check is that the suite still compiles and passes, and that a search of the test sources finds no remaining comments that start with a number and a colon in the other test files being changed.